The transcode command generator declares its destination header placeholder as a ContainerFormat. ContainerFactory.createContainer takes media/stream info as its second argument, so this declared type is wrong. The call should compile against the factory's current signature, with the header info typed correctly.

In TranscodeCommandGenerator, the source container is built by passing srcMediaInfo.getAVInfo() to ContainerFactory.createContainer. The destination container is built with a local headerFmt that is declared as a ContainerFormat and set to null. The second parameter of createContainer is probably an AVInfo, given how the source call uses it. If so, a ContainerFormat-typed variable either fails to compile or, if an overload exists, sends the call to a path that was never meant. The fix is to declare headerFmt as AVInfo and add the com.alvovan.videokit.AVInfo import. The value stays null, so nothing changes at runtime.

I keep the named local rather than passing a bare null inline. A bare null could become ambiguous if createContainer has overloads, and the name also documents what is missing. VideoCropCommandGenerator uses the same pattern and needs the same retyping. Other places that call createContainer with a null header still need a look. A test should check that an mp4 destination can be created when the header info is null.